In the saved-trip history list, a connection row's spoken accessibility text says the transfer label and then a comfort value instead of the number of changes. Screen-reader users hear a wrong transfer count. The description should end with the actual number of changes.

ConnectionHistoryItemView builds its content description by joining, with single spaces, the date, departure time, origin, arrival time, destination, the duration label, the styled duration and the haf_descr_connection_number_transfer label. The last thing it appends is connection.getComfort(). So the phrase announced as the number of transfers is followed by a comfort value, which is probably a different kind of figure entirely. The comment above the call documents the same getComfort() choice, so the comment is wrong in the same way. The fix is to append connection.getChanges() and correct the comment to match. Everything else in the string stays as it is.

For a test, I want to take a real connection from the planner details and give it to a ConnectionHistoryItemView through a simple HistoryItem. I check that the itinerary has one change. Then I check that the content description ends with the transfer label, a space and "1". An ends-with check keeps the test stable against date and duration formatting.